SoundUtil refers to its sound clips by raw integer resource IDs such as 2131820577. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the numbers can silently point at the wrong clip or at nothing. The sounds should be referenced in a way that stays correct across rebuilds and is readable.

Right now init() registers four sounds in the SoundPool map under keys 1 through 4 using literal integers. startSound, endSound, pauseSound and againSound call playOnce with those same literals. takePicSound plays yet another literal when its html flag is true. Nothing in the source says which clip each number means. The numbers are also only valid for one generated R class, so any change to the resource set can make them drift. I map them to the generated constants R.raw.jumprope_start, jumprope_end, jumprope_pause, jumprope_again and kuaimen. Since this package does not declare R, I import com.lorvalin.mic.R.

Putting the constants in shared static finals would not help much here. The R constants are already the named, build-stable handle. The mapping from number to name has to be checked carefully. The key-to-sound pairing in init must keep matching what each *Sound method plays, because playOnce probably looks the ID up in the map. Other files that use literal resource IDs probably need the same treatment. A test should confirm that each method plays the intended raw resource.